The user directory screens used to start a direct chat and to invite people to a room only respond to closing and to the submit menu item. Any other user-list action, such as opening a secondary screen, needs to work the same way in both flows.

Right now CreateDirectRoomActivity collects UserListSharedAction events and its when handles only two cases. Close finishes the activity, and OnMenuItemSubmitClick hands the selections to the view model as PrepareRoomWithSelectedUsers. InviteUsersToRoomActivity has the same two-branch shape. The user list is probably gaining further actions that open other screens, likely including the new QR code scanner. These would either fail the exhaustiveness check or be ignored, so both hosts need a path for them.

I don't want to copy the same navigation branches into each activity. Instead I'll add a navigate extension in the userdirectory package that takes the activity and a container id. Each host then adds one else branch that passes R.id.simpleFragmentContainer, and keeps its own Close and submit handling. The extension and the new action types still need to be written and checked. A test should confirm that Close and submit keep their current behaviour in both activities, and that the other actions reach the shared navigation.